The class that manages the Bluetooth connection to the CRP watch is called BluetoothManager2. The name says nothing about what it manages, and the "2" hints at a second generic Bluetooth manager that does not exist. Every listener and callback that holds a reference to it carries the same vague type. I want the manager to have a name that says it is the CRP BLE watch manager. All code that refers to it should use that name, so the connection, contacts, sleep and device-setting callbacks read clearly. Behaviour must stay exactly the same.

Today DeviceEventCallbacks stores a public final field `manager` of type BluetoothManager2. It takes that manager in its constructor. It implements six CRP SDK interfaces: connection state, phone operation, device language, contact config, quick view and firmware version. Each callback method copies `this.manager` into a local typed as BluetoothManager2, null-checks it with Intrinsics.checkNotNullParameter, and then works on it. For example, it sets `connectionState` to 3 when the state is 0, stores `contactConfig`, and saves the wrist and contact-count settings through SpUtils. Other listeners such as ContactsTransListener and SleepChangeListener hold the same type in the same way.

The need is naming, not behaviour. Every callback here talks to a watch through the crrepa BLE SDK, yet the type name does not say so. I am renaming the class to CrpBleWatchManager, which names the vendor, the transport and the device. Because Java needs every reference to use the declared type, the rename spreads to each holder. In this class that means the field, the constructor parameter and the six method-local declarations.

An alternative would be to leave BluetoothManager2 in place and add an interface or subclass with the better name. That leaves two names for one thing and invites mixed use, so a straight rename is cleaner. I am also choosing to keep the local variable and parameter names, `bluetoothManager2` here and `btManager2` in SleepChangeListener, as they are. Renaming them would widen the change with no effect on meaning, and keeping the rename limited to the type makes it easy to review. The method bodies, the checkNotNullParameter calls and the field accesses such as `connectionState` and `contactConfig` stay untouched. That only works if CrpBleWatchManager keeps those members with the same names and visibility, and I still need to confirm that in the renamed class.

Beyond the files in front of me, I still need to go through the rest of the project. That covers the class declaration and its file, every `new DeviceEventCallbacks(...)`, `new SleepChangeListener(...)` and `new ContactsTransListener(...)` call site, and any imports, static accessors or DI bindings that name BluetoothManager2. Reflection or string-based lookups of the class name would not be caught by the compiler, so I should search for the literal text as well. The "this$0" strings passed to checkNotNullParameter are only labels and do not depend on the type name.

Edge cases are few because no logic changes. The main risk is a missed reference, and the compiler will catch that. There could also be a serialized or persisted class name somewhere. That is probably not the case for a manager, but it is worth a quick search.

For tests, a compile of the whole module is the first gate. Beyond that, I want to check that DeviceEventCallbacks built with a CrpBleWatchManager still behaves the same. Calling onConnectionStateChange(0) should still set connectionState to 3. onContactConfig should still store the info in contactConfig and write the count under "device_support_contact_number". onQuickView should still write "IS_WRIST". These checks pin down that the rename left behaviour unchanged.